The ad-loading observer on the main voice-changer screen casts each shimmer placeholder to the shimmer view type every time it touches one. Each branch shows the shimmer, starts its animation and then shows the ad. The callback classes for other screens do the same. These repeated casts make the ad-placeholder code hard to read, and they hide which type the binding really holds. I want these placeholders used directly through their declared type, with no casts and no leftover imports. Every shimmer must still appear and animate exactly as it does now.

Today `MainActivityObserver` reacts to ad-status changes and picks a branch. In each branch it reads `voxMainActivity.binding`. If the binding is null it calls `og1.C("binding")` and throws. It then takes one of `shimmers.shimmer1`, `shimmer2` or `shimmer4`, casts it to `ShimmerFrameLayout`, and calls `setVisibility(0)`. It reads the binding again, repeats the null check, casts again and calls `b()`. After that it calls the matching `VoxMainActivity.showAdShimmerN` helper and logs through `HashUtils.logStatus`. The same pattern repeats across the string-keyed branches, for eight pairs of accesses in total. The `ShimmerFrameLayout` import exists only to serve these casts.

The cast is noise if the `shimmers` holder already declares those fields as the shimmer view. It is worse if the fields are declared as a plain view type, because then a wrong layout would only fail at runtime with a ClassCastException. The casts exist because the field type is too loose. I would rather tighten the type at its source than keep sprinkling casts at every call site. That means the binding holder behind `shimmers` probably needs `shimmer1`, `shimmer2` and `shimmer4` typed so that `b()` and `setVisibility` resolve without a cast. I still need to check how that holder declares them before I drop the casts here.

I could add a small typed accessor on the activity that hides the cast in one place. That would still leave the loose field type in the binding, and it would add an indirection that the callback classes would also need. The sibling classes `ShimmerAdListener`, `EffectsAdCallback` and `BannerAdListener` do the same thing through `p60` fields `e`, `f` and `g`, casting each to `ShimmerFrameLayout` before `c()` and `setVisibility(8)`. Fixing the declared types and removing casts everywhere is the consistent move. Those three files also import `android.widget.RelativeLayout`, which should go in the same sweep. I will change them alongside this observer rather than leave half the code casting.

I want this to change no behaviour. The null checks on `binding` stay exactly as they are, including the re-read between the two calls. The comment in the first branch notes that `logStatus` re-reads `adStatus`, so the logged value can differ if the helper changed it. I leave that ordering alone. I keep `setVisibility(0)` before `b()` and both before `showAdShimmerN`, and I keep which shimmer each branch uses. That includes the branches that touch `shimmer2` but then call `showAdShimmer3`, since reordering or "correcting" those is not in scope. The method name `b()` is unclear. I am not renaming it, only calling it on the typed field.

The edge case worth checking is type compatibility. If any layout supplies a view for these slots that is not the shimmer type, the cast would have failed at runtime before. Once the field is typed, that mismatch should show up when the binding is built instead. I need to confirm the binding construction assigns real shimmer views to every one of these fields in every screen that uses them. Otherwise the compile will fail there, which is the outcome I want. The imports also need care: after the casts go, `ShimmerFrameLayout` is unused in this file, so it can be removed. The binding holder will probably start importing it instead.

For tests, I would pin down observable behaviour per status branch. The correct shimmer becomes visible and has its animation started. The matching `showAdShimmerN` runs, and the log call receives the current `adStatus` value. A null binding still throws through `og1.C`. The callback classes need the mirror check: on load success or failure the right placeholder stops, via `c()`, and goes gone. A compile of the whole project with no casts left is itself the main check that the declared types line up.